Several tests (home rooms, shop coin bet, mission next-day bonus) each repeat the same seven-step login for a seeded returning account. The test host should offer one shared way to log in with an account and password and choose a role, so the tests stop copying this sequence.

Right now HomeTest.room15, ShopTest.coinBetWithDiamondsThenItsRecordAndRebate and MissionTest.backNextDay each do the same thing. They mark the user as returning, launch, turn to menu entry 1, tap the menu and fill the form. Then they assert that igGameStatus reaches 100 within 10000 ms and tap the role line. Only the account, password and role index differ. I'll put this in a static method on GameHost beside enterWorld, taking account, password and index, and have it return the host. Each test keeps its own next steps. Two of them call awaitWorld, and the mission test waits for UI 1004, so the helper stops right after tapLine.

GameHost isn't a test class, so instead of assertTrue I'll throw an AssertionError and put the actual status in the message. That shows what went wrong when the role list never comes up. The three call sites then shrink to one line each. ShopTest's comment about the 150 diamonds should move to that line. The existing tests already cover this path: if they still reach the world, or 1004 in the mission test, the helper works.